The tests share one JVM. Once a test starts the app and it installs its own crash handler for uncaught exceptions, that handler stays in place for every later test. Each test should begin with the JVM's own default handler, so one test's crash handling cannot affect another's.

The base test class's setup already resets global state before each test. It clears a static singleton by reflection and puts BaseActivity.text_Format back to text_Normal. It does not touch the thread's default uncaught-exception handler. The new crash-report test starts SplashScreen and then calls whatever default handler is installed, which shows that the app probably replaces that handler at startup. Under Robolectric that replacement outlives the test. A later test would then see the app's handler, possibly chained on top of an earlier one, and crashes could be written to the wrong files directory or wrapped more than once.

I capture the handler once in a static field when the class loads, before any app code runs. In @Before I restore it, next to the other resets. Setting it to null instead would drop any handler installed before the tests, so I keep the original. The crash-report test then pins down the behaviour: exactly one .crash file is written after a crash, and it is handed on at the next start.